Several operations in the QCY earbud implementation silently drop their callback when something goes wrong. This happens when the button table read returns nothing, when a button's event is missing from the table, when the check handshake reply is too short, and when the EQ read fails. Callers then wait forever and cannot report errors or retry. A failed button write also leaves the cached button indexes looking valid. On top of that, status notifications are subscribed but never passed on to the caller's listener. Every request should complete with either data or a failure code, and status notifications should reach the listener.

Right now many of the read paths in QCYNewImpl only call back on the happy path. The button read handler loops over [eventID, funID] pairs, refreshes the cached cLeftIndex…sRightIndex, and calls readResponse only when result != -1. If no pair matches, the caller never hears back. The same is true when the stored function byte is 0xFF, since it reads as -1 and looks the same as "not found". setButtonFunc's comment states plainly that no write happens and response is never called if the read returns nothing. The check handshake only responds when data.length > 2. The EQ read only responds in its success branch. notifyStatus subscribes with an anonymous BleNotifyResponse whose onResponse and onNotify bodies do nothing, so the bleResponse passed in is ignored.

The root cause is the same in every read path: the else branches are missing. For button lookup there is also a sentinel problem, because a byte of -1 is used as "missing" even though 0xFF is a valid stored value. I'll track a separate found flag instead of comparing against -1. That way a matched 0xFF is delivered as data, and a truly absent event gets Constants.REQUEST_FAILED with null data.

For the failure code I don't want to pass through a raw code when the transport itself said success but the payload was empty or short. Reporting REQUEST_SUCCESS with null data would be worse than silence. So I'll add a small helper that returns the original code when it is already an error, and otherwise returns REQUEST_FAILED. The helper goes on the empty-read branches for the button table, the check handshake and EQ. The EQ callback hard-codes 0 for success, so its failure branch should use failCode(i) and not reuse that literal.

In setButtonFunc, the read already updates the six cached indexes before writing. If the write then fails, the cache describes a table the device never accepted. Instead of passing response straight to mBluetoothClient.write, I'll wrap it. On any writeCode other than REQUEST_SUCCESS the wrapper resets all six indexes to -1, which the code presumably treats as "unknown". In every case it forwards writeCode to the caller. The write path always null-checks response because callers may pass null. The no-data path before the write gets the same null check and reports failCode(code). The javadoc needs to say the response gets a failure code now.

For notifyStatus I'll forward both onResponse and onNotify to the caller's listener, captured in a final local. I should check whether callers pass null here. The current code never dereferences the argument, so a caller could pass null without harm today, and after this change that would throw.

The other changed files probably include callers that relied on never getting a callback. Any UI that treated "no response" as "leave unchanged" now gets a failure and needs to handle null data, so those call sites still need a look. Tests should pin down several cases. A button read with no matching event must yield REQUEST_FAILED and null. A matched 0xFF must yield data [-1]. An empty read with a success code must be mapped to REQUEST_FAILED. A failed write must reset the cached indexes and forward the code. A short check reply and a failed EQ read must each produce exactly one failure callback. Status notifications must reach the supplied listener.